The directory-create request wraps its parent and grandparent key bytes with the unclear helper fh.a_2.a. That is hard to read and out of step with the other operations being moved to named byte-value helpers. It should use the readable helper, with unchanged request contents, including how an empty grandparent key is encoded.

Today DirCreateOperation builds its request argument by passing PathUtils.keyToBytes results through fh.a_2.a for both setPdir_key and setPpdir_key. When the grandparent key is empty, it still sends the key bytes of "" rather than an empty value. The rename operations are being switched to BytesValue.copyFrom for key bytes, and to BytesValue.EMPTY for their empty-grandparent case. This class still depends on the opaque fh.a_2 helper, so it should follow.

I'll wrap the bytes with BytesValue.copyFrom in all three places and import pb.BytesValue. I am deliberately not switching the empty branch to BytesValue.EMPTY. The comment records that create sends keyToBytes("") here, unlike rename, and I want to keep that behaviour. The rest of the method, including the dir attr, id and name fields and the call to sendCreateRequest, stays as it is.

A test should check that the request carries the parent key bytes. It should also check that an empty grandparent key yields the bytes produced by keyToBytes(""), not an empty value.